The forgot-password screen still sends its two requests, the SMS verification code and the password reset, through the old `ApiClient.service` calls, `getCaptcha` and `resetPassword`, with their own dedicated observer and callback classes. The rest of the app, such as the login screen, is moving to the common `ApiClient.api` interface and to the standard RxJava types. Those old calls and helpers are going away. After that, this screen would no longer build, or it would hit endpoints that differ from the ones login uses.

Wanted: requesting a code and resetting the password from this screen keep working exactly as they do now for the user. Both requests should go through the same API interface and the same result-handling path as the rest of the app.

Today, when the user taps the code button, the activity reads the phone number from `usernameEdit`. It checks that `captchaPresenter` still has its view attached, then takes the presenter's `LoginModule`. It wraps the presenter in a `CaptchaCallback` and subscribes a `CaptchaObserver` to `ApiClient.service.getCaptcha(phone)`, on the io scheduler with results on the main thread. The reset branch follows the same pattern. It casts to `ConsultationInfoPresenter`, builds a `ResetPasswordCallback`, and calls `ApiClient.service.resetPassword(mobile, password, captcha)` with a `ResetPasswordObserver`. The problem is that these service methods and helper classes belong to the old layer that is being retired.

I want to keep the structure of both branches as it is. That means the attached-view guard, taking the model from the presenter, and the io/main scheduling all stay. I will only swap the endpoint and the observer/callback pair. For the code request, I'll use `ApiClient.api.sendSmsCode`, the same call the login screen now uses, so both screens hit one endpoint. For the reset, I'll use `ApiClient.api.updatePass`. The replacement callback class names don't describe their role here, which is unclear. They probably act as generic string-result adapters, so I need to check that they forward success and failure to `ResultView` the way the old callbacks did. I'll also confirm that `updatePass` takes mobile, password and captcha in that order, because swapped string arguments would still compile.

The old imports have to go, or the file breaks once those classes are deleted. A test should check that tapping for a code sends the entered phone to `sendSmsCode`. It should check that a reset passes the three values in the right order, that results reach the view on the main thread, and that no request is made when the presenter's view is detached.